The activity tests for the web-backed screens check which page loads and which screen opens next. They never check the data those pages are given. For the show-by-time screens, nothing confirms that the list of hours or the shows airing in a given hour come back correctly from the database. A broken query would pass unnoticed. The tests should load a known day of listings and assert on the actual rows the page receives.

Today the test for picking an hour and opening a show calls Host.installLibrary, builds ShowByTimeActivity and drives the bridge with showByTimeHourActivity. It checks that the next intent is ShowByTimeHourActivity, that the title reads "Shows in 21:00" and that the showbyhour.html URL carries the date and time. Then it opens a show and sets a reminder. The rows that getAllShowByTime and getAllShowByTimeForHour return to the page are never looked at, so those queries could break and the test would still pass.

I will call Host.fillToday right after installing the library so the day's table holds a known fixture. Then I will use Host.rows and Host.column to pull the result of a plugin call and join one column with pipes. On the by-time page, getAllShowByTime with no arguments should give the distinct start hours in order: "00|07|08|09|10|12|13|14|16|18|19|20". On the hour page, getAllShowByTimeForHour with "19" should return exactly one row, Live Football on Sport One. The other screen tests take the same approach, so the helpers stay shared rather than each test building its own fixture or parsing JavaScript callbacks itself.

The exact joined strings pin down three things: the ordering, the distinctness of hours, and that the hour query filters to one hour while also joining the channel name. The fillToday call has to come before the rows are requested, not before the activity is built, so the table exists when the page asks for it. The existing bridge steps and intent assertions stay as they are. The new checks sit alongside them and need JSONArray imported.